ServiceProvider's static initializer finds the highest-priority available provider and then discards it, because the result lives only in a local variable. Callers have no way to get at the chosen provider. It should be exposed as a public static value that is null when no provider is available.

Today the static block builds a ProviderIterable and loads candidates, through the public no-argument constructor in one case and through ServiceLoader in the other. It drops the unavailable ones and sorts the rest with reverseOrder of orderComparator, so the highest priority comes first. It then assigns items.get(0), or null for an empty list, to a local ServiceProvider named provider. That local disappears as soon as the initializer ends, so all the selection work has no observable result. The class comment even claims the first provider "is picked", but nothing holds it.

The fix is a public static final field, assigned exactly once at the end of the static block. I'm keeping the existing null-on-empty expression and its comment, so it still yields null instead of throwing. A lazy getter with its own caching was an option, but the class already does all of this eagerly in a static initializer, and a final field gives safe one-time publication without adding anything new. Because the field is final, every path through the block must assign it exactly once. It must not be assigned earlier in the block. I'll update the class comment and the block comment to say the result is kept in provider. A test should check that provider equals the highest-priority available candidate, and that it is null when no available candidates exist.